The CardBinding constructor uses generic parameter names such as n, imageView, constraintLayout, textView and textView2. A reader cannot tell which argument fills which field without the doc comment. The parameters should be named after the fields they populate, so the signature documents itself. Behaviour must not change.

Right now the CardBinding constructor takes (bindingComponent, view, n, imageView, constraintLayout, textView, textView2). It passes n through to super and assigns the four views to icon, container, titleText and subtitleText by position. The doc comment exists only to explain that mapping. With two TextView parameters, nothing but order tells titleText from subtitleText, so a caller or reviewer has to count positions. I'm renaming n to localFieldCount and each view parameter to the field it fills. The constructor then reads as plain field assignment. The sibling bindings are getting the same treatment, so the naming stays consistent.

Only names change. Parameter types, their order and the super call are untouched, so existing call sites still compile. The assignments read this.icon = icon and so on, and the this. qualifier is needed because the parameters now shadow the fields. The doc comment stays accurate as written. There is no behaviour to test beyond the existing suite still compiling and passing. A check that bind() still fills all four fields in the right order would be a cheap guard.